On the terminal management screen, three things go wrong. First, resetting the filter panel clears the visible fields but leaves the hidden event number and terminal type selection in place, so the next query still filters on them. Second, when a query's response fails to parse, the user sees nothing at all. They should be told that no data was found. Third, picking an agent from the tree shows and queries the wrong agent number if the agent's name contains a hyphen. All three should behave correctly.

In the reset handler, the code already clears the visible text and some backing fields, such as sActiveStart, sActiveEnd and mPosVendorNum. It sets mActiveType and terminalType to empty text, but the matching stored values mEventNum and mTerminalType are never cleared. The UI looks reset while the query parameters stay stale. The fix is to clear both fields next to the text resets they pair with, so the reset behaves the same way for every filter.

In the two response callbacks, the JSONException branch dismisses the tip dialog, and the generic Exception branch only prints the stack trace. Either way the user gets no feedback. I'll add ToastUtil.ToastShort(mContext, "没有查询到数据") to each catch branch in both callbacks. This is the message the screen probably uses elsewhere for empty results. It still needs a look whether the generic branch should also dismiss the dialog, but I'm keeping this change to the feedback.

setAgent gets a label built as name + "-" + number and takes split("-")[1]. The existing comment already admits this breaks when the name contains a hyphen. The number is always the last segment, so I'll take the substring after lastIndexOf("-"). I prefer this to taking the last element of the split, because it skips the array and still works with no hyphen: lastIndexOf returns -1, so the whole string is used instead of throwing ArrayIndexOutOfBounds. A test should check three labels: "A-B-123" gives "123", a plain "X-9" gives "9", and a label with no hyphen is returned unchanged. It should also confirm that after a reset the query has no event number or terminal type.